The Robolectric test runner (AppRunner) breaks in two ways. A test can inherit activities that an earlier test left in the app's activity tracker. And when the app opens another app's screen (gallery, camera, share sheet), the runner tries to start that intent as an in-app activity. Each test should start clean, and intents to external screens should be skipped.

Today `launch()` takes the launcher intent from the package manager and starts it, but the app-wide `ActivityManager` singleton survives between tests. Activities recorded by an earlier test probably still sit in it and confuse code that looks up or finishes tracked activities. A real fresh process would track nothing, so clearing it at the start of `launch()` matches reality.

In `run()`, after idling the looper, the loop drains `getNextStartedActivity()` and calls `start` on each intent. Implicit intents for the gallery, camera or share sheet have no component, so `start` cannot build an activity from them. I want to skip any intent whose `getComponent()` is null and keep draining the rest. I am not trying to resolve them, because no activity of another app exists under the test. The chat test should then pin this down: clicking add_pic still records a started-for-result intent, and `run()` no longer fails on it. That test also drains the for-result intents queued so far before it counts its own.